In the home screen activity, two names misdescribe what they do. The two-second window that decides whether a second back press closes the screen is named as if it were an ad cooldown. The freshness check for the app-open ad takes an hour count through a parameter whose name suggests a fixed ten hours. Rename both so they match their real purpose, with no change in behaviour.

Right now onBackPressed compares currentTime - lastBackPressTime against adCooldownMillis, which is 2000L. If the difference is smaller, it calls super.onBackPressed(). If not, it records the time and shows a toast. So the constant is a double-press exit window and has nothing to do with ads. The confusion is worse because the class also holds ad state such as adEnabled and loadCallback, so a reader could easily think the value throttles ads. isAdFresh(adTenHour) multiplies numMilliSecondsPerHour by its argument, and the comment uses 4 as the example. The name adTenHour hints at a fixed ten hours while the function really takes any number of hours. I'm going with exitIntervalMillis and hours because each name says what the value is, and "Millis" keeps the unit clear.

This is a pure rename, so the comparisons, the 2000L value, and the hour multiplication all stay exactly as they are. The comments that mention the old names need updating too. isAdFresh and the constant are both private, so only references inside this class should be affected, though I'll still search the class to be sure. A test, if one is added, should confirm that a second press within 2000 ms exits, that a press after that only shows the toast, and that isAdFresh still compares age against hours × 3,600,000 ms.